When the consultation form opens the doctor picker again with the doctors already chosen, every row comes up unticked. The earlier choice cannot be seen, and a doctor cannot be removed by tapping him. The picker should show the previously selected doctors as checked, so that one tap unticks a doctor. The top-right button should still read "确定".

In SelectDoctorAct, the search-result callback builds allList from the server's doctorinfos and then calls setCheck(false) on every entry. allList and list share these objects, so each row is drawn unchecked. This happens even though searchDoctorList, filled from the "doctor" extra passed in by the consultation form, still holds the doctors picked last time. The comment there even admits that only searchDoctorList and joinDoctorList survive the earlier loop. The result is that what is ticked on screen and what is actually selected disagree. Tapping an already selected doctor then acts as a fresh tick, not as a removal. I could reconcile the two later, in the click handler, but it is simpler to set each row's check from searchDoctorList.contains(...) when the list is built. This depends on the doctor bean's equals matching across a fresh server copy and the serialized one. That probably needs a look, or the row would still show unticked.

The test goes in SelectDoctorActTest, after the existing selection round. I take the searchDoctorList from the posted event and put it back as the "doctor" extra, then reopen the activity and wait for both rows. It should pin down two things: 李华's ck_doctor checkbox is checked, and tapping rl_doctor on his row leaves top_view_right reading "确定".